The schedule details fragment no longer builds against the current schedule details view model and the Compose schedule details screen. Their APIs have moved on: the compose-feature check, the screen's parameter names, the data-loading call, the scheduled pause construction and the nullability of the validation error have all changed. I want the fragment brought back in line with them so that both the legacy and Compose paths compile and behave as before. That means creating and editing schedules, toggling, renaming, picking times and days, deleting, and showing validation errors.

The fragment has two paths. In buildModule it reads the view model's compose-profile flag. If the flag is off, it inflates the legacy binding and day selector adapter. If it is on, it hosts ScheduleDetailsScreen with callbacks that are each wrapped in remember keyed on the fragment. Later, in the setup code, it checks the same flag and calls loadData with either the SCHEDULED_PAUSE argument or a seeded new pause. It then collects routes and observes validationError. Every one of these touch points uses an older shape of the view model and screen API, so the file fails to compile.

The fix is to adapt the call sites rather than the collaborators, since this fragment is the only thing to edit. On the view model, isComposeProfileSubFeaturesEnabled is now a function, so both checks need to call it. Calling it in buildModule still creates the view model before either path branches, so the comment about sharing one instance still holds. loadData's flag parameter is now named isCreateSchedule. I keep the local isNewSchedule computation and only rename the argument, so the meaning stays the same: a missing argument means a new schedule.

On the screen, the parameters are now content, errorMessage, onScheduleEnableClick, onScheduleNameChange, onStartTimeClick, onEndTimeClick and onDayClick. I map each existing lambda to its new name without changing which view model method it calls. Inside remember, the lambda's parameter types probably cannot be inferred reliably from the screen's expected function type, because remember's generic result type sits in between. So I give the parameters explicit types: Boolean for isChecked, String for name, and Int plus Boolean for the day click. The zero-argument callbacks need no change beyond the rename.

For the seeded new schedule, I stop passing deviceIds to ScheduledPause. The constructor probably either defaults that field or no longer has it. The comment still says "no devices", so I still need to check that the default really is an empty set. If it were anything else, a new schedule would start with unexpected devices.

validationError now appears to be nullable. Passing handleValidationError directly as a method reference no longer type-checks if the handler takes a non-null value. Unwrapping with let means null emissions are skipped rather than forwarded. That fits a LiveData that is probably cleared after each error has been shown. I considered making the handler accept null instead, but that would push a no-op branch into the UI code for no gain.

Nothing in the legacy branch changes apart from the flag becoming a call. A test should cover several cases. With the flag on and no SCHEDULED_PAUSE argument, loadData should receive isCreateSchedule true and a pause named from the bedtime string, enabled, using the default start and end times. With an argument present, isCreateSchedule should be false and the passed pause should be used. A null validation error should not reach the handler, while a non-null one should. A Compose UI test could also check that the enable toggle, name change and day click reach the matching view model methods with the right arguments.